The browse mode passed to this executor's query method has no effect on the statement it prepares. Callers that ask for a scrollable result set still get the driver's default cursor type. The requested browse mode should govern the cursor type of the returned result set.

Right now the execute path closes the old statements and then calls prepare(nBrowseMode). Only after that does it store strMethod and vArgumentsParam into this.strMethodName and this.vArguments. So prepare builds against the previous call's method name and arguments, or nulls on the first call. Inside prepare, conndbcenope.prepareStatement is called with only the completed SQL from ptSQL.getCompleteForm(). That means nBrowseMode never reaches the driver, and the cursor type stays at its default.

I'll assign strMethodName and vArguments before calling prepare. Then I'll use the three-argument prepareStatement, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since this executor only reads. This assumes nBrowseMode already holds a ResultSet TYPE_* value, and I still need to check that against the callers. The NotEnoughArgumentsException handling and setMaxRows(0) stay as they are. A test should check that a scroll-insensitive mode gives a scrollable result set, and that each call builds its SQL from its own arguments rather than the previous call's.